The agent repository is out of step with the reworked app-state tracking and agent APIs. It builds the old activity tracker and hands it out through two getters that each cast the same object to a different interface. It reads the context through the old accessor. Agents can only be found by class when the class is an Agent subtype. Nothing shuts the repository down, so its handler thread keeps running after the agents are gone. The repository should expose one app-lifecycle tracker, allow lookup by any class or interface, and offer a clean teardown.

Right now the repository builds an `ActivityTracker` and registers it as activity lifecycle callbacks on the Application context, which it gets from `platformContext.getContext()`. `getTracker()` and `getForegroundTracker()` return that same object, cast to `CurrentActivityProvider` and to `ForegroundStateProvider`. Those casts only work if the tracker happens to implement both interfaces. `findAgent` is bounded to `T : Agent`. `addListener` passes the listener straight to the agent. There is `clearAgents()` to release the agents, but no way to release the handler thread.

The surrounding code is moving to an `AppStateTracker` that is exposed as `AppLifecycle`, and to an `appContext` property on the client context. `BaseMetricsService` now calls `agentRepository.getTracker()` and builds its `Handler` on `agentRepository.handlerThread.looper`. So I return the tracker directly as `AppLifecycle`, with no cast, and drop `getForegroundTracker`. Any remaining callers of that method still need a look.

`ServiceAgent` now keeps `AgentReadyListener<in Agent>`, so passing an `AgentReadyListener<T>` no longer type-checks. I cast it with a suppressed unchecked warning. This holds because the agent only ever hands itself, an instance of T, to the listener.

I loosen `findAgent` to an unbounded T, so callers can look agents up by an interface that doesn't extend Agent. I add a class-based `getAgent` that just delegates to it, rather than writing a second search. The lookup is still `isInstance` followed by `cast`, and the earliest registered match still wins. The init block keeps the Application cast, so a non-Application context still fails construction.

`destroy()` clears the agents map and calls `quitSafely()` on the handler thread. I prefer that over `quit()` so that messages already due still get delivered. After this call, anything that posts to that looper is dropped. Callers should treat the repository as finished.

Tests should check the following. `findAgent` and `getAgent` return the first matching agent in list order, and return null when nothing matches. Lookup works with an interface type. `getTracker()` returns the same instance that was registered as lifecycle callbacks. After `destroy()`, `getAgent(name)` returns null and the handler thread's looper has quit. A listener added through `addListener` receives the agent as its expected type. The interface declarations for `getAgent`, `destroy` and `handlerThread` probably need matching changes in `AgentRepository`.